The search tab in the friends screen builds its list item keys through a helper used only there, while the other tabs rely on a shared keying helper. Unify search results with the common key helper so that all tabs derive stable item keys the same way and there is less duplicate code.

In the SEARCH branch of FriendsScreenContent, the lazy items call takes the size of state.searchResults and a key built by SearchTabIndexedItemKey. That key maps an index to the user's token using the lambda passed in. The same index-to-key pattern is general, so keeping a search-specific wrapper only adds a parallel class that does the same job. I'll pass the same token selector and list to the general IndexedItemKey, so keys stay the search user's token and behavior is unchanged.

I still need to check that IndexedItemKey exists with a compatible generic signature (a selector from item to key, plus the list) and then drop or deprecate SearchTabIndexedItemKey wherever it's declared, making sure nothing else references it. Keys must stay unique. Duplicate tokens in searchResults would make Compose throw, as they would today. A test should confirm that the key returned for each index equals that item's token.